The finance account query's error listener still implements the unclearly named com.a.a.w and takes a com.a.a.ac error. Request code across the app is moving to Volley's Response.ErrorListener and VolleyError. This listener should use those types too, so it can be passed where Volley error listeners are expected, with no change in behaviour.

Right now AccountErrorListener2 implements w and overrides onErrorResponse(ac error). On error it calls activity.onClose(), maps the error to a state through o.a, then looks up a message in ErrorMessages.getMessages(), logs it and shows it. Its job is fine. The trouble is the types: w and ac say nothing about what they are. Error listeners in the dialog, creditpay, life, me, sys and usermerge packages are being moved to Volley's Response.ErrorListener and VolleyError at the same time, so this one has to follow or it will no longer fit the request code.

I'll swap the two imports for VolleyError and Response.ErrorListener, and change the implements clause and the parameter type. The body stays exactly as it is. I keep o.a for the state mapping instead of rewriting it. I still need to check that o.a accepts a VolleyError and that it returns the same state strings as before. If it does not, the ErrorMessages lookup could quietly return null. A test should confirm three things. The listener is accepted wherever Response.ErrorListener is expected. onClose still runs first. A known error still shows the same mapped message.